A page's `<web-view>` address can only be set directly on the page today. It is not driven by the page's script inserting or removing a web view. getWebViewUrlSync should report the address the script inserted. Once that web view is removed, it should fail with "not web-view page" again, so the API follows the page's real state.

The test for getWebViewUrlSync currently puts the address on the page by calling setHtmlWebViewUrl on pageCore directly. That skips the path a real applet takes, where the page's script calls insertHTMLWebView through the page's bridge. It also never checks the removal case. The HTML web layer now lives on PageCore as htmlWebLayout, and I am making htmlWebViewUrl's setter private. So the URL should come only from the page handling insertHTMLWebView and be cleared on removeHTMLWebView. The public setter route goes away.

I drive the test through bridgeOf(webViewIn(pageCore)).invokeHandler. The inserts use "insertHTMLWebView" with a src and "removeHTMLWebView" with "{}", each with its own callback id. I idle the main looper after each call because the handlers probably post to the main thread. The test needs to pin down three states: the initial failure message, the inserted src coming back in data, and the same failure message after removal. I still need to check that removal really resets htmlWebViewUrl to null.